After the stylish-text screen is recreated, for example on rotation, the Generate button and adding favourites silently do nothing. Typing text and pressing generate leaves the generated list empty, and choosing a style never shows up in the saved page. Separately, the stylish font screen and the related menu and emoji screens register broadcast receivers that are never released, so closed screens keep receiving broadcasts and stay referenced. Both features should keep working after recreation, and closing these screens should leave no receivers registered behind them.

Inside fragment_stylistFont, the pager adapter's getItem assigns generatedFragment and savedFragment as it builds pages 0 and 1. The click handler calls generatedFragment.generate(str), and the "update" receiver calls savedFragment.addItem, each inside a catch that swallows exceptions. When the activity is recreated, the fragment manager restores the existing page fragments and does not call getItem again. Either the fields stay null, so both calls throw and get swallowed, or they point at instances that are not the pages on screen. The work is dropped with no sign of it. The fix belongs in instantiateItem. It runs for both new and restored pages and returns the fragment the pager actually shows. I override it, call super, and assign the field by position, 0 for generatedFragment and otherwise savedFragment, since getCount is 2. I keep the assignments in getItem, because instantiateItem overwrites them with the same object anyway. Replacing the swallowing catch with explicit null checks would hide the bug less, but it still would not reach the restored pages.

The receivers are a second, related problem. fragment_stylistFont registers updateReceiver and never unregisters it. So each recreation adds another receiver that still holds old fragment references. I unregister it in onDestroyView, which pairs with where it is registered during view setup. Main2Activity's stateReceiver and emojic's mainReceiver have the same leak, so each of those activities needs an onDestroy that unregisters its receiver. The comments that describe when these fields are set or registered also need updating.

Tests should recreate the stylish activity through a Robolectric controller, then generate "Abc" and check the generated page fills, and choose a style and check the saved page gains one item. Another test should count LocalBroadcastManager's registered receivers through reflection, open the menu, font and emoji screens, destroy them all, and expect the count to return to where it started.